Aggregation operators are coded two ways. Add and subtract use "+"/"-" in one field of the enum and "1"/"2" in the other, while skip uses "0" in both. What aggoprt stores and what the cube is given should be one consistent code: 1 adds, 2 subtracts, 0 skips.

Today each AggOprtEnum constant carries two strings. ADD holds "+" and "1", SUBSTRACT holds "-" and "2", and SKIP holds "0" twice. The doc comment says the name is what aggoprt stores and the sign is what the cube uses. So add and subtract members need a translation step between storage and the cube, and skip does not. Any code that reads a stored value and looks it up by the other field will probably miss for add and subtract but work for skip. That explains why the bug is easy to overlook.

I could keep two distinct codes and fix the translation everywhere it happens. That leaves the same trap for the next caller, though. Instead I make both fields "1" for ADD and "2" for SUBSTRACT, matching how SKIP already works, and I rewrite the comment to say so. Any place that compares against "+" or "-" still needs a look, and so does existing stored aggoprt data that may hold those symbols. A test should check that sign equals name for every constant and that looking up "1", "2" and "0" returns ADD, SUBSTRACT and SKIP.